LoopPatchStatusReqInfo and several sibling request beans parcel only their own fields. The inherited user or page fields from their base request classes are lost when these objects cross a Parcel. Every field, base ones included, should survive a round trip so that requests arrive intact.

Right now LoopPatchStatusReqInfo writes only BatchGUIDs as a string list and reads it back with createStringArrayList, in both readFromParcel and the Parcel constructor. Nothing from BaseUserReqInfo is written or read, so any user fields set on the request come back at their defaults after unparceling. DeleteFileReqInfo, ImChatReqInfo, FeedBackReqInfo, GetAdvertiseReqInfo, DeviceConnectReqInfo and DeviceGroupListReqInfo have the same gap. DeviceGroupPhoneReqInfo already parcels its base page fields.

The fix is to delegate to the base class first in all three places: super.writeToParcel, super.readFromParcel, and super(in). A parcel is read by position, so the base fields have to lead in the writer and in both readers in the same order. I'm relying on BaseUserReqInfo providing a matching writeToParcel, readFromParcel and Parcel constructor, and that still needs a look. I'll also update the class comments that say base fields aren't parceled. A test should round-trip each class with the base fields and a null, an empty and a populated BatchGUIDs list, and check both the constructor path and the readFromParcel path.